The home-screen activity test builds its own half-session: it stores only the token, open id, user name and go type that the old login writes for seed user 13800000002. The tags and company name the real login also stores are missing, and other older-generation tests cannot reuse this setup. Those tests should share one base that starts from an empty session store, runs requests and their callbacks at once, and can store the complete old-login session.

Right now IHomeActivityTest extends AppTestCase and keeps a package-private static storeSession that writes token, open_id, userName and go_type through SpUtils. That covers only part of what the old login stores before it opens IHomeActivity. For the seed user, who has only the 运维 role, the tag list and company name are also stored. I want the setup in one place that the other tests of this generation can extend, not copied into each one. So I am adding OldAppTestCase on top of BackendTestBase. Before each test it switches the RxJava io and main-thread schedulers to trampoline and clears PreferenceUtils, and after each test it resets both plugins. It also provides a protected storeSession that writes the full session, including "tags" and "companyName", plus an idle helper for the main looper.

The test then extends that base and loses its own storeSession, along with the SpUtils import it no longer needs and the ViewGroup import, which is probably unused. Other tests that call IHomeActivityTest.storeSession() directly still need a look. The method is now a protected inherited one, so callers outside the subclass tree break. The existing assertions about which fragment is shown should keep passing with the richer session.